The consume-record screen no longer builds. Its layout's view IDs have been renamed, for example the refresh container is now `smartRefreshLayout`, the list is `rvList`, and the empty-state views carry `consumeFragment…` names. The shared recycler adapter's row list is also now reached through `getDataItemList()` rather than a `dataItemList` property. The fragment should compile against the current layout and adapter again. Its behaviour must stay exactly as it is: refresh and load-more paging, the loading indicator, the empty and error states with the tap-to-retry title, and back navigation from the empty area.

Right now the fragment reaches every view through old binding names. It uses `refreshLayout` for pull-to-refresh and load-more, `loadingView` for the spinner, `recordList` for the RecyclerView, and `headerLayout` as the empty-state container. Inside that container are `emptyImage`, `emptyText`, `titleText`, `subtitleText` and the clickable `emptyLayout`. It also reads and mutates the adapter's rows through `adapter?.dataItemList`. The current binding no longer generates those names, and the adapter apparently no longer exposes rows that way, so every one of these references fails.

The cause is outside this class. The layout's IDs were renamed, and `UiKitRecyclerViewAdapter` now hands out its list through what is probably a function, `getDataItemList()`. Other fragments in the same module are moving the same way. The buy-rose screen now calls `payMethodAdapter?.getDataItemList()`, and its bindings use names like `rc1` and `rv2`. So the job is to point this fragment at the new names, one for one.

The mapping follows from what each view does. The refresh layout becomes `smartRefreshLayout` and the list becomes `rvList`. The empty container becomes `consumeFragmentLl`. Its image and main text become `consumeFragmentImgTxwImg` and `consumeFragmentImgTxwTv`, and the clickable wrapper becomes `consumeFragmentImgTxw`. The retry title becomes `consumeFragmentDes` and the subtitle becomes `consumeFragmentSubDes`. The loading view now appears to be `rc1`. That name is unclear for a loading widget, so I'll check in the layout that `rc1` really is the view with `show()` and `hide()` and not another list.

I could keep the old names alive instead. I could rename the XML IDs back, or add a `dataItemList` extension on the adapter as a shim. But the layout is the source of truth the other screens are now using, and a shim would leave two spellings for the same list across the codebase. Following the new names directly keeps this fragment in line with its neighbours.

Behaviour has to stay exactly as it is, quirks included. Only a non-empty page 1 clears the rows, so an empty or failed refresh keeps what is already shown. A null list skips the adapter but still runs `checkEmpty`. `checkEmpty` judges emptiness by the adapter's accumulated size. In `showEmpty`, an error equal to `common_error_no_net` or `common_error_data` shows the `net_error` image, the subtitle and the `pay_error_net_reset` text. Any other error shows `no_pay_record` with `consume_empty`. In both error cases the title is shown and calls `presenter?.init()` when tapped. With no error, both title and subtitle are hidden and the text is `gift_net_error_reset`. Tapping the empty area still pops the back stack. The paging listener still resets `page` to 1 on refresh. None of that logic changes; only the accessors do.

The main check is that the module compiles. Beyond that, a fragment test should cover a few points. A network error string should show the subtitle and a clickable title that calls `init`. An error-free empty result should hide both. A non-empty first page after existing rows should replace them. An empty first page should leave them in place. `showLoading` and `hideLoading` should toggle the view now bound as `rc1`. I also still need to look over the rest of the project for other uses of `dataItemList` or of this layout's old IDs.